On the "already followed experts" list, a pull-to-refresh that fails with an API error leaves the refresh header spinning indefinitely. The user cannot tell that the refresh ended and cannot pull again. The header should close when the request fails this way, the same as it does for other outcomes.

In `showLoadError`, when the throwable is an `RpcApiError`, the code never shows the network toast and, as the comment says, never calls `refreshComplete()` on `ptrFrameLayout`, even when `pullToRefresh` is true. It only handles return code 3 by prompting for phone verification when the current page is 1. As a result an API error during a pull leaves the header stuck. Other error paths probably complete the refresh further down, but I still need to confirm that.

The fix is to call `ptrFrameLayout.refreshComplete()` at the top of the `RpcApiError` branch, only when `pullToRefresh` is set and the layout is non-null, because the view may already be torn down. The rest of the branch stays as it is: the toast suppression and the code-3 handling. I also update the comment so it no longer claims the header is left open. A test should check that an `RpcApiError` with pullToRefresh=true completes the refresh, and that one with pullToRefresh=false does not.